The show list fragment's navigation bar has no title. Its action and details buttons also show no icons, so the top of the circle screen reads as blank. It should carry the title "圈子", an icon on the action button and a "more" icon on the details button, so users can tell where they are and what the buttons do.

When this view sets up the navigation bar, the present code wires a click listener and hides shareV. It then builds the ShowListHeadTab with "最新" and "最热" and adds it to tabsLayout. Nothing ever writes navi_title or gives naviAction and details an image, so the bar shows empty slots. The fix belongs in that same setup block, where shareV already gets its visibility.

I look up navi_title from the inflated view and cast it to TextView, which needs the TextView import. I set its text to "圈子". naviAction gets the platform android.R.drawable.ic_menu_agenda, since there is probably no app drawable for it. details gets R.drawable.navi_icon_more, which I still need to confirm exists. A test should check that the title reads "圈子" and that both image views hold a drawable after the fragment is created.